On the activity list page, scrolling to the bottom of the waterflow can fire the load-more event several times before the first reply comes back. Each event requests the same next page, so items can show up twice. While a load-more is still in flight, further scroll-to-bottom events should be ignored. Once the request finishes, whether it succeeds or fails, loading more should work again.

Right now gen_loadMore_fn checks only pageInfo.hasMore before calling getList(true). A load-more asks for page.value + 1, and page is updated only when the reply arrives. So any repeated scroll-to-lower event before that reply sends the same page number again, and the list probably appends duplicates. loadingRef looks like the obvious guard, but refreshList uses it for its spinner. Reusing it would couple the two paths and could show the spinner during load-more. I'll add a plain local boolean next to the other refs instead. It never drives the UI, so it doesn't need to be reactive.

The flag is set in gen_loadMore_fn just before getList(true) and cleared inside getList only when isLoadMore is true. That way a refresh never clears a guard held by a load-more. It has to be cleared at the start of the then callback, before the code check, so that a non-zero code doesn't leave it stuck. The promise currently has no rejection handler, so I'll add a catch that clears it too. A test should fire loadMore twice before the reply and expect exactly one request. It should also check that loadMore works again after a success, an error code, and a rejected request.